The code that shows the current address in Home's location bar is written out twice in MainActivity. It appears once where a stored address is found and once after a lat/lng lookup saves a formatted address. Both copies must find HomeFragment the same way and apply the same null and view checks. Keeping them in step is error-prone, so the behaviour should live in one place and stay unchanged.

Right now two places repeat the same block. One is the branch that runs when the stored address is non-null and non-empty. The other runs after the lat/lng result is formatted and passed to AddressUtil.setAddress. Each block takes currentFragment if it is a HomeFragment and otherwise asks getHomeFragment(). It checks that the fragment and its view are non-null, then casts and calls setCurrentAddressAsTitle. The duplication isn't a bug yet, but any change to how Home is located, such as the nav-host lookup or the view check, has to be made twice. I'll pull the block into one private method on the activity and call it from both sites. A more general helper that hands back the Home fragment was the other option, but both callers only ever set the title, so a single-purpose method is simpler. The body moves over unchanged.

On edge cases, the method still does nothing when Home isn't present or its view is null, for example when it has been detached or not yet created. The first call site runs on the UI thread through runOnUiThread, as its comment says. For the second, I should confirm it is also on the main thread, since touching fragments off it would be wrong either way. A test should check that with Home attached the title gets set after both the stored-address path and the lat/lng path, and that neither path crashes when Home's view is null.